The link and unlink requests for rack nodes are applied to whichever rack position the client sends, however far away the player is. Edits should only happen for a rack within the player's normal reach, as they would with its screen open.

Right now both the NodeLinkPacket and NodeUnlinkPacket handlers take packet.blkPos straight from the client, look up the block entity in the player's world, and cast it to RackBlockEntity. Nothing ties that position to the player, so a crafted packet can rewire a rack anywhere in the loaded world. The existing guard only checks that the block entity is a rack. I want the same kind of rule an open screen follows: ignore the request unless the player is close enough.

I'll use the player method that checks whether a position is within a given range, method_56093 (its name is unclear, but it takes the position and the distance), with 4.0, and return early before any world lookup. This is simpler than tracking which rack screen is open, and it needs no per-player state. Any other C2S handlers that take a rack position probably need the same guard. A test should pin down both sides: a request within reach still links or unlinks, and one from beyond reach leaves the rack's slots untouched.